The disbursement list screen in ListPencairanActivity has three loose ends. If an entry's status code is something other than the handled cases ("S" for seizure, for example), the "not yet approved" toast shows an empty or stale message instead of a sensible one. The activity also keeps a static reference to itself after it is destroyed. The background data load never closes its database connection, statement or result set, so connections pile up on every refresh and on every failure. All three should be cleaned up.

In the click handling, cket2 is set only inside the if/else-if chain on cket. "S" gives "Status sita blm di acc", and an earlier branch gives the TB Jual message. Any other code leaves cket2 at whatever it held before, and that value is passed to Toast.makeText. I'm adding a final else with a generic "Status blm di acc". That covers unknown codes without guessing what they mean. I'll check where cket2 is declared; it is probably empty or left over from a previous tap.

The static field ac_akf holds the activity instance, probably so other code can reach it. Nothing clears it, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when ac_akf == this. If a newer instance has already replaced it, tearing down the old one must not null out the live reference.

In listPENCAIRAN.doInBackground, Conn, the PreparedStatement from mp_getSURVEI and rs1 are declared inside the try block and never closed on any path. I'm moving their declarations above the try, initialized to null, and closing them in a finally block: result set first, then statement, then connection. Each close gets its own try/catch so one failure doesn't skip the others. This also covers the early path where Conn is null and the exception paths. Try-with-resources doesn't fit well here because the query runs only on one branch after the null check. Tests should check that the connection is closed after both a successful load and a thrown exception, that an unknown status code toasts the generic text, and that destroying an old instance keeps a newer ac_akf intact.